The battle tests never look at what is drawn, and nothing checks that a wandering monster actually animates. The battle ring menu should show the picked item in its first slot and the next item, wrapping around the five, in its second. A map monster's walk should run through all four animation frames, not stall on the first two. Both are easy to break without noticing, so the tests should catch regressions in them.

Today the battle test only checks enemy numbers such as props[0] and stats[1], then goes into the fight. It never inspects the screen, so a ring menu that draws the wrong item in a slot would pass. There is now a helper that paints one frame off screen and returns RGB values at given coordinates, so I can sample pixels. The real sword icons are hard to tell apart by colour. So I replace GameCanvas.swordFrames[0..4] with 16x16 images, each filled with a distinct solid colour. Then one pixel per slot tells me which item is drawn there. After pressing LEFT, I take battleMenu.selected - 1 as the picked index. I expect its colour at the first slot point (47,81) and the colour of (picked + 1) % 5 at the second (21,100). The modulo covers the wrap from the last item back to the first. Swapping the images only changes how later battle frames look, not game state, so the rest of the fight is unaffected.

For the pen's monster, the test already follows it until it touches the main role. Before that, I wait until monster.frame exceeds 1. This proves the walk cycle moves past the first two frames into the later ones of the four. Any fix to the menu drawing or the walk animation belongs in the game code; these checks only pin down the outcome.